The driver car position on an order lives in fields named discountAmount and tipAmount. Those names suggest money, not coordinates, so the marker and camera code is confusing to read and easy to misuse. The fields should be named for what they actually hold.

The Order class keeps the driver car's latitude and longitude in two floats called discountAmount and tipAmount. The database loader reads the Lat column into discountAmount and the Lon column into tipAmount. CarGoesToPassenger fills them from the reply's lat and lon, builds the marker LatLng from them, and passes them to fitCameraToRoute. It also treats a latitude of exactly 0 as "no position". The behaviour is correct, but anyone reading it would assume these are payment amounts. I'm renaming them to carLat and carLon and keeping the same types, defaults and columns. This is a pure rename, so no mapping or stored data changes.

Because the fields are package-level, every reference has to move together. That covers Order's declarations, both constructors that zero them, the cursor read here along with its comment, and each use in CarGoesToPassenger, including the `carLat != 0.0F` check and the reset to 0. Other classes probably touch these fields too, so I need to search the project for any remaining discountAmount or tipAmount use. A test should confirm that a row with given Lat and Lon values loads into carLat and carLon unchanged.